The article tab fragment does not compile. Its resume path passes several helper objects (the config, mass-send text, options and init loaders, the draft sync runner, the retry runner and the draft file cleanup) straight in as coroutine blocks, and those objects are not accepted in that form. The list divider also relies on a pixel conversion helper that should no longer be used here. The tab needs to build again with the same runtime behaviour: an 8dp divider, the throttled draft retry loop on IO, and the loads, cleanup and publishItems that run on every resume.

When the fragment resumes, it may build a RetryTask on mArticleTabViewModel.viewModelScope around a DraftSyncRunner. It stores that task on the view model as syncState and then launches the loop on Dispatchers.IO. For the block it hands over a RetryActionRunner instance, and it sets lastFetchTime after that launch. After the throttle check it fires FetchConfigCoroutine, MassSendTextCoroutine (on IO), LoadOptionsCoroutine and InitCoroutine into viewModelScope, starts CleanupDraftFilesAction through TaskRunner.launchIo and calls publishItems. Each of these objects goes in as the block itself. The compiler rejects that, because the objects are callable but are not the suspend function types that launch, RetryTask and launchIo expect.

I will not try to make the helper classes implement those function types. I will wrap each call in a lambda that builds the helper and invokes it. RetryActionRunner, DraftSyncRunner and the loaders are called with no arguments. CleanupDraftFilesAction is built with null and invoked with null, which matches the signature it appears to have. The same wrapping pattern is being applied in other call sites across the project, so this file follows them. One difference deserves a check. The RetryTask lambda now creates a new DraftSyncRunner every time it is invoked, where before a single instance was reused. That is harmless only if DraftSyncRunner keeps no state between calls, and I still need to confirm that. The order of operations stays the same: syncState is assigned before the launch, job is stored, and lastFetchTime is updated afterwards.

For the divider I am moving from DisplayUtils.dpToPx(context, 8f) to DensityUtil.dpToPx(8f). The new helper takes no context and returns a non-integer value, so I convert it with toInt before passing it to ListDividerDecoration. toInt truncates. If the old helper rounded, some densities may now produce a divider one pixel narrower. I want to know whether that matters.

Tests should cover the resume path. syncState must be set to the new task before its job is launched, and lastFetchTime must be updated only when a loop starts. The four view-model loads, the IO cleanup and publishItems must run on every resume, including throttled ones. The decoration spacing should equal 8dp in pixels at a couple of densities.